The events list fragment's error-display code carries some small clutter. A doc comment on the unused string-based `showUnsuccessful` overload is oddly worded. The exception-based overload sets the error title through a needless temporary variable. Tidy both so the code reads plainly, with no change in what users see on a failed load.

`EventsListFragment` has two `showUnsuccessful` overloads. The message/description one is never called, and its doc comment says so in a roundabout way: "not called by the shown code". I want it to state plainly that the method is not called and that the Throwable overload is used instead. I am keeping the overload rather than deleting it. Whether anything else relies on it still needs a look, and removing it is a separate decision from tidying.

The Throwable overload does several things in order. It hides `recyclerViewEvents`, asks `DefaultExceptionHandler.handleError` for a title and details, and copies `err.title` into an intermediate `unsuccessfulString` before setting `labelUnsuccessfulLoad.text`. It then sets the description label, hides the progress indicator and shows `layoutLoadUnsuccessful`. I will assign `err.title` directly and leave the order and every visibility change as they are. Behaviour is identical, so the existing UI expectations for the failed-load state (title and details shown, list hidden) should keep passing. No new test is needed.